The eyes are supposed to lock onto a nearby small background firefly and keep following it until it drifts too far away. The very first firefly in the list can never be followed steadily, because its index is the same value the code uses to mean "nothing chosen, search again". Every firefly, including the first, should be trackable in the same way.

In FollowNearestFF, mSeeAtFireFlyIndex doubles as both the chosen firefly and a flag. A value of 0 means "search again": the pupils return to pupilIdleX/pupilIdleY and the loop looks for the last qualifying firefly (scale under 0.5, within 190 of the idle pupil). When the followed firefly moves more than 150 from the pupils, the field is set back to 0. The trouble is that 0 is also a real array index. If the first firefly is the one picked, the next call sees 0, treats it as "not chosen", snaps the pupils back to idle and searches again. So that firefly is never tracked steadily, and the eyes probably jitter between idle and it.

I'll move the "nothing chosen" value to -1, which can never be an index. That means changing the field's initial value, the check at the top of the method and the reset after the distance test. If no firefly qualifies, the field stays -1 and the pupils rest at idle, which matches today's behaviour. I still need to check whether anything else in the project compares this field with 0 or resets it to 0, such as touch handling. Any such place would quietly bring the old problem back, or could index the array with -1. A test should make firefly 0 the only qualifying one and check that it stays selected across frames, then resets to -1 once the distance passes 150.